The wellness screens use several different back-toolbar classes. Sleep screens use SleepToolbar, water target uses BackToolbar, rewards use WellnessToolbar, and leaderboards and notifications use ToolbarBackView variants. This makes the headers look and behave inconsistently, and each change has to be made in many places. Every wellness screen, starting with sleep target, should use one shared wellness back-toolbar view.

Right now WellnessSleepTargetActivity_ViewBinding looks up id 2131369594 as o.SleepToolbar and assigns it to tbWellnessSleepTarget. findRequiredViewAsType throws if the inflated view is not that class. So the binding, the activity field's declared type and the layout element all have to agree. The sleep record and sleep detail bindings do the same with SleepToolbar. The water, reward, leaderboard and notification bindings each name yet another toolbar class. I am moving all of them to the single com.evderia.android.wellness.ui.WellnessToolbarBackView. That is simpler than keeping SleepToolbar and making the other screens adopt it. The name is sleep-specific, and the ui package already holds shared wellness widgets such as WellnessDynamicButton.

Changing only the binding class is not enough. The tbWellnessSleepTarget field in WellnessSleepTargetActivity has to be retyped. Any calls the activity makes on the toolbar, like setting the title or the back action, probably need checking against the new class. The layout element for that id also has to become WellnessToolbarBackView, or the cast check fails at runtime. The slider and save-button lookups stay as they are. A test should inflate each affected screen and confirm that binding succeeds, with the toolbar resolving to WellnessToolbarBackView.